On the guide screen, tapping Login or Register sometimes does nothing. Navigation happens only when the "pushSwitch" preference is on and push has not yet started. Users need both buttons to always open their screens, whatever the push settings or push state.

Right now, onClick in GuideActivity checks the button, then reads DataUtils.getInstance().getPreferences("pushSwitch", true). It opens LoginActivity or RegisterActivity only if that value is true and BaseApplication.isPushStart is false. So two situations leave the user stuck on the guide screen with a button that does nothing: push is switched off, or push has already started. Push state has nothing to do with whether someone may log in or register, so the gate is simply wrong here.

The fix is to drop both conditions and call startActivity directly for each button. I considered flipping or loosening the checks instead, but any push condition left in place would still block the button in some state. Whatever push-startup logic these checks were tied to probably belongs elsewhere and needs a separate look. A test should cover all combinations of pushSwitch true/false and isPushStart true/false, and confirm that each button always opens its matching activity.